The timeline fragment's lifecycle methods have unclear one-letter names, and its item-loading hook is called setMessageVisible. Both make the screen hard to follow and out of step with the other list fragments. Once the fragment stops, its stopped flag is never cleared, so after the user comes back it still counts as stopped. The timeline should use standard lifecycle names and a clearly named load method. It should reset its stopped state when it resumes, and let the code that finishes a load read and update its state.

Today the fragment overrides a, q and s, and it overrides a protected setMessageVisible whose comment shows it really decides how to load items (a refresh or first start versus a further page). The a override sets up Crashlytics, the UserSession and the BackendProvider. The q override runs the needsRefresh check. The s override sets stopped to true, and nothing sets it back. I am renaming these to onCreate, onResume and onStop, and making the load hook a public loadItems(boolean). The sibling list fragments are getting the same renames, so ListViewFragment itself probably needs the matching signatures; I still need to check that. On resume I clear stopped before calling super.onResume(), the way MyPurchasesFragment and MyProductsFragment reset their paused flag. That way the refresh and load logic that follows sees the fragment as active.

The load completion path lives outside this class. It needs the backend, the stopped flag, the loading flag and the next cursor. I am adding static accessors for these, taking the fragment as a parameter, which matches the getDatabase and setLoading helpers the sibling fragments already have; the callers still need a look so they use the new names. One edge case is that loading and stopped are Boolean objects, so a null passed through the setter could fail later on unboxing. Tests should check that stopping and then resuming leaves the flag false. They should also check that the base class still calls loadItems, and that the cursor and loading accessors return what was set.